The photo save screen hard-codes bare numbers for Android framework values. The window flag is 1024, the touch action is checked against 1, and the effect lists use orientation 0. A reader has to know what each number stands for, and it is easy to misread or break them later. The same cleanup is going on in other screens of the app. This screen should say what it means through the named framework values, and its behaviour must stay exactly the same.

In onCreate, PhotoSaveActivity calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN passed as both value and mask. The opacity touch listener applies the opacity only when the masked action equals 1, which is ACTION_UP. Both effect LinearLayoutManagers are built with orientation 0, which is horizontal. These are the same constant values, so swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_UP and RecyclerView.HORIZONTAL changes nothing at runtime. Fullscreen stays, opacity still applies on release, and the lists still scroll sideways. I need imports for MotionEvent and WindowManager. RecyclerView is probably imported already because the recyclers are typed as it, but I'll check that.

I'm leaving the odd expression action & event.getActionMasked() alone. Rewriting it is a separate behaviour question and not part of a rename. I'm also using RecyclerView.HORIZONTAL and not LinearLayoutManager.HORIZONTAL, because either works, and I don't want to mix styles inside one file. The other screens get the same treatment in this pass: FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.N, MATCH_PARENT, ACTION_VIEW and the CropImage request code. No new test logic is needed. A quick manual check should cover it: the screen opens fullscreen, releasing the opacity slider applies the value, and both effect rows scroll horizontally.